The GroupingFactorDialog layout code wraps every weight argument in a `(double)` cast on literals that are already doubles. The neighbouring classes have the same kind of unneeded casts. These casts add noise, trigger compiler and IDE warnings about redundant casts, and make the GridBag layout calls harder to read. The code should have no redundant casts. The dialog must lay out exactly as it does now.

In the dialog's constructor, each call to SmcWindow.addComponent passes the two weight values as `(double) 0.0` or `(double) 1.0`. Those literals are already of type double, so the casts do nothing. They change neither overload resolution nor the value. The grouping-factor and expansion-factor labels get weights 0.0 and 0.0. The two SpinButtons get 1.0 and 0.0 with HORIZONTAL fill. I am keeping those values, because they give the spinners the extra width and leave the labels at their natural size. Stripping the casts is enough. I won't change them to float literals or introduce named constants, since that would only move the noise around. Whatever overload addComponent uses today still takes doubles, so the call keeps its target.

The same cleanup fits the files next to this one. There I drop the `(AppletContext)` cast on sms in the applet's context getter, the `(long)` cast in Thread.sleep(5000), which widens implicitly, the `(String)` cast on shortcut, and the `(SmcWindow)` cast on parentWindow in HelpActionHandler. That last one relies on parentWindow being declared as SmcWindow, which the constructor argument suggests, but I still need to check the field declaration. There is no behaviour to test. A clean compile with fewer redundant-cast warnings, plus a quick look to confirm the dialog's layout is unchanged, is the check.